The class handed to the scaffold as its bottom bar is called PairingDialog, even though it has nothing to do with pairing. It shows the navigation bar with the tasks, approvals and settings items when the tab is visible. Its invoke parameters are named node and node2. Please give it and its arguments names that say what they are, so readers of the screen setup aren't misled.

Right now PairingDialog implements Function2. It holds visible, state and onEvent. In invoke it casts the first argument to the composer. It skips with composer.N() when the changed flags masked with 3 equal 2 and composer.x() returns true. Otherwise, if visible, it calls y0_2.a with ContentLambda variant 0, which builds the bottom navigation bar. MobileScreen passes it as the scaffold slot keyed 1473451015. So the name PairingDialog is simply wrong, and the parameter names node and node2 hide that they are the composer and the changed flags.

I'll rename the class to BottomBarContent and the parameters to composerArg and changedArg, and update the doc comment to say it is the scaffold's bottom bar. The behaviour stays exactly the same: the same mask, skip condition and call. The import and constructor call in MobileScreen have to follow the rename. I'll also give similar neutral parameter names to ContentLambda and the nearby lambdas, without touching their logic. Since nothing behavioural changes, a compile check plus the existing UI behaviour, where the bar shows only when tabShown is true, are enough to pin it down. Any other references to PairingDialog still need a search.